Every screen builds its Retrofit client against a hard-coded host. Because of that, the app cannot be pointed at a different backend, such as a staging or local server, without editing each call site. Base URLs should be redirectable from one central place while the existing paths stay unchanged.

In InvoiceImportListActivity the import-list request builds a fresh Retrofit with a literal base URL ending in "/pdfpl/", then calls pldaoru(userToken). Many other screens do the same with their own literals for different hosts and path prefixes (user, folder, export, billinfo, electron). No single point can swap the host, so retargeting means touching every screen. A shared OkHttp client with an interceptor would be the cleaner long-term fix. But these builders never set a client, and some are built inline in fragments, so wiring one in everywhere would be a much larger change. Wrapping each literal in HostInterceptor.map keeps every builder chain as it is and only routes the URL string through one mapping point.

The mapping has to preserve the trailing slash, because Retrofit rejects a base URL that doesn't end in "/". It also has to keep the path prefix, so that endpoints like pldaoru still resolve under it. With no override configured it should probably return the input unchanged. Each call site then needs the import. A test should check that map with no override returns the same string, and that an override replaces only the scheme and host.